The registered fines screen shows the wrong header. When there are registered fines, the user sees only the summary text, with no filter tabs and no clear-all button. When there are none, the tabs appear over an empty list. The screen should show the tabs and the clear button whenever fines exist, and the summary only when there are none. The row background should also keep coming from the menu item theme color.

In reloadFines the adapter rebuilds its list from the registered fines and then asks RadarDetectorEngine.nativeGetAllRegisteredFinesCount() for the total. It calls showSummary on the fragment when that count is above zero and showTabs otherwise, so the branches are swapped. I keep the decision on the native all-fines count and not on the size of the filtered list. If it followed the filtered list, choosing a tab that matches nothing would hide the tabs, and the user would have no way back. I only invert the branches and rewrite the comment to say that with fines the tabs and clear button show, and without any the summary shows. A zero count means summary, and anything positive means tabs.

The rest is a helper rename plus a qualified call that other files are also moving to. The background lookup now goes through ThemeAttrResolver.resolveColor with R.attr.bgMenuItem, and it is still reapplied on every bind. In the inner wrapper's bind, the getItemViewType call becomes PrefRegisteredFinesListAdapter.this.getItemViewType, which makes explicit that the adapter's method is meant and not the holder's. Its result is still unused, so behavior there does not change. I still need to confirm that resolveColor exists under that name. A test should pin down that a positive count leads to showTabs and a zero count leads to showSummary.